The room owner info dialog's state is set and read by reaching straight into its fields from outside, both by the factory and by the owner-info source. That ties other classes to the fragment's internals. Callers should go through a proper accessor surface, so the fragment can own and change its internal state freely.

Right now newInstance in RoomOwnerInfoDialogs builds a RoomOwnerInfoDialogFragment and assigns userInfo, previewInfo, tagList and isPreview directly on the instance. It then puts userId and openStartedAtMillis into a Bundle. RoomOwnerInfoSource does the same in the other direction: it reads previewInfo, userInfo and roomId as raw fields. It also reaches into getViewModel().ownerState.flow to pull a UiState4. The fragment's fields therefore cannot be made private or reshaped without breaking these callers.

I'll route everything through the fragment: setUserInfo, setPreviewInfo, setTagList and setPreview(true) for writes, and getUserInfo, getPreviewInfo and getRoomId for reads. In the source, the view model exposes uiState, typed as OwnerProfileUiState with an isFollowed() accessor. The fragment and view model have to gain these members, and probably any other direct field users need converting too. The behaviour of newInstance should not change. In particular, isPreview must still end up true, and the bundle arguments stay the same. A test should check that a fragment from newInstance returns the passed userInfo, previewInfo and tagList and reports preview mode.